The loyalty offer banner carousel reports a banner as viewed whenever its page is built, so off-screen neighbouring pages are counted even if the user never sees them. Banner view events should fire only when a banner actually becomes the visible page.

Right now `instantiateItem` in `LoyaltyPagerAdapter` calls `listener.bannerViewed(deal)` as soon as it builds the image view. A ViewPager creates the current page plus neighbouring pages ahead of time (how many depends on its offscreen page limit). Pages are also rebuilt after they are destroyed. So the analytics over-count: adjacent banners are reported before anyone sees them, and a page can be reported again just because it was recreated.

I'll move the reporting to `setPrimaryItem`, which the pager calls for the page that is currently shown. It can be called many times for the same position during layout and scrolling, so I'll keep a `viewedPosition` field starting at -1 and fire `bannerViewed(data[position])` only when the position changes. This means going back to an earlier banner reports it again, which matches a fresh view. The listener interface stays as it is. A test should check that building neighbouring pages does not report them, that repeated primary calls for one position fire once, and that swiping to a new page fires once for that page.